When the updater starts a download, it opens the destination zip file only to check that it can be created, and never closes it, so a file handle leaks. The zip also lands in the working directory instead of the versions folder, where updates belong.

Right now the download path calls createFileOutputStream(version) inside a try that catches only FileNotFoundException and throws the returned stream away. That stream stays open until garbage collection. The actual writing probably happens later in DownloadRunnable through its own stream, so this call is purely an existence check. I will keep the check but open the stream in a try-with-resources so it closes at once. Closing can throw, so the catch widens to IOException and keeps the same "Error creating destination file" RuntimeException. A short comment will record why the body is empty.

The zip path comes straight from createZipFilePath(version), which is relative to the working directory. I will prefix it with "versions" and File.separator inside createFileOutputStream, so the check and any later writer that uses this helper agree on one location. I still need to confirm whether DownloadRunnable goes through this helper and whether the versions directory always exists beforehand. If it is missing, the check now fails with that RuntimeException. A test should pin that the zip is written under versions and that the check leaves no stream open.